DataProviderController.getLinks can throw a NullPointerException when the data provider is cleared or replaced by another thread between the null check and the call that fetches links. It should use one consistent provider for the whole lookup rather than fail intermittently.

Right now getLinks checks this.provider for null, then does work (allocating maps, calling linkMgr.separateSrcCopyLinks) before reading this.provider again to call getLinks on it. The class implements Runnable, so the field is probably changed from another thread. If it becomes null in that window, the second read throws. Even if it is only swapped, the check and the call may hit different providers. The fix is to read the field once into a local, IDataProvider currentProvider, and use that for both the null check and the getLinks call. I prefer this to synchronizing the method, because it adds no locking and no chance of contention or deadlock with the run loop.

Whether the field is volatile still needs a look. Without that, other threads may not see updates promptly, but the local read still removes the NPE. Nothing else in the method reads the field. A test should clear the provider concurrently with calls to getLinks and assert that no NullPointerException occurs.